The data sources and priority screen's total card is labelled "Today's total" even when there is no data for today. In that case the card shows the total of the most recent day that has data. So when a user's only step records are from a few days ago, the screen presents that older figure as today's. The label should not claim the number belongs to today when it may not. Users should see an honest label over the latest available total.

When nothing has been recorded today, the card falls back to the total of the latest day with data, but its heading still reads "Today's total". That heading is wrong whenever the fallback is used. I could make the label switch between today and an earlier day, but that means carrying the day through to the label and writing more strings. Renaming the label to "Latest total" is accurate in both cases, because today's data, when it exists, is simply the latest. The label string probably lives in a resource, and any layout or view code that references it by name still needs a check. The card's layout should not change: the label stays above the card and the figure stays beside the icon, and the existing layout assertions keep checking that.

Existing tests look up the card by its label text, so they need the new wording. That covers the layout check here and the ordering check in ManageDataJobsTest, which expects the label to come directly before "1,200 steps". A new test should pin down the fallback case. It inserts steps from three days ago with stepsDaysAgo(3), opens the screen, and waits until "500 steps" is shown. Then it asserts that "Today's total" is absent, so an older day's figure can never again appear under a today label.